On a live broadcast's page, gifts are not shown. When a viewer sends a gift they can afford, nothing on the page marks it. Gifts other viewers send through the server never appear either, even though comments from others already do. Viewers should see each gift as it is sent, their own and everyone else's, with the sender's name and a line saying they sent a gift. This matters because gifts are a social part of a broadcast and the people watching expect to see them. The existing behaviour stays: a gift the balance can't pay still opens the balance screen.

Today the broadcast page loads, polls and shows comments from the server, and it lets the viewer send their own. Its gift sheet opens from the "Send gift" control and lists gifts in liveGiftsRecycle. Picking one and pressing liveGiftsSendButt either sends it or, when the balance is short, opens the balance screen. The only test of the gift path covers that shortfall. Nothing shows a sent gift on the page, so a successful send and gifts from other viewers pass without a trace. The likely fix is to have the page pick up gift events from the server the same way it picks up comments, and to show the viewer's own sent gift, so one display path covers both cases.

Both the new tests and the existing balance test need the same steps on the gift sheet: open it, wait for the list to lay out, tap the first gift's image, press send. I'll move those into one helper, sendTheFirstGift, rather than copy them. For my own gift, the test sets user 1's balance to 99 so the send goes through, then waits for "Anna Petrova" along with "sent a gift". For another's gift, it sets user 2's balance, opens the page, calls video.liveSendGift as user 2 with gift_id=1002, and waits for "Boris Ivanov". The gift text is matched with non-breaking spaces, "sent\u00A0a\u00A0gift", so the string resource probably uses them to keep the phrase on one line. The check must match that exactly.

One edge case is the test's own gift coming back from the server poll as well. That could show it twice, so the page should probably treat the server's record as the source of truth. The tests only check that the gift appears, not how many times. The fake server also needs to support liveSendGift, record gifts and return them to the page's poll, and setBalance must exist in the store. Those still need a look in the other files. The balance test keeps its flow, now through the helper.